The cart item view holder in the order items adapter has its ButterKnife `@BindView` fields without any view ids. The class does not compile, and the item name, count, optional items, totals, deal and collect-only views can't be bound. Each field should bind to its view in the item layout.

In `CartItemViewHolder`, every field carries a bare `@BindView`. ButterKnife needs an id value, so these are compile errors, and no binding code can be made for `tvItemName`, `tvItemCount`, `layoutCartOptionalItems`, `tvTotal`, `tvOldTotal`, `tvCartItemDeal` or `vMenuCollectOnly`. I will give each annotation its `R.id` constant: `tv_item_name`, `tv_item_count`, `layout_cart_optional_items`, `tv_total`, `tv_old_total`, `tv_item_deal` and `tvMenuCollectOnly`. Named constants are clearer than raw numbers and keep working when resources get renumbered. I'm keeping the annotations rather than switching to `findViewById`, because the many other view holders and fragments also bind with `@BindView`.

The ids and field names don't always match. `tvCartItemDeal` maps to `tv_item_deal`, and `vMenuCollectOnly` is a `TextView` on `tvMenuCollectOnly`. The layout mixes snake_case and camelCase ids. I still need to check the inflated layout has each id with a matching view type. ButterKnife fails at bind time if a required view is missing, and none of these fields is marked `@Nullable`. A test should inflate the holder and check every field is non-null.